Two explanatory comments in the FragmentLookup dispatch name types by unclear placeholder labels ("d0_2", "U_2") instead of the real types the code uses. Readers cannot match the comments to the casts and constructors next to them. The comments should name the actual types, ViewModelStoreOwner and SavedStateViewModelFactory, so the invariants they describe are understandable.

In invoke(), the kind 6 branch casts source to FragmentLookup and casts its result to ViewModelStoreOwner. The comment above it says that result must be a "d0_2". The kind 16 branch takes a NavBackStackEntry and reads the Application from its default creation extras. Its comment says it builds a "U_2". Neither label appears anywhere in the code around them. So the comments state the right invariants but point to types a reader can't find. The fix is purely in the comments: say ViewModelStoreOwner for kind 6, matching the cast right below it. For kind 16, say SavedStateViewModelFactory, which is probably what that branch builds from the entry, though I should confirm against the rest of the branch.

I am keeping the behavior notes as they are: kinds 6, 8, 10, 22 and the default unwrap another FragmentLookup. The Application is null when there is no context or the application context is not an Application. The longer kind 16 comment just wraps onto an extra line. Nothing executable changes, so no test is needed. I should still grep the project for any other comments that use these placeholder names.